In the case-creation code of CaseSelectDeviceActivity, a local holding the case's start timestamp is named `long`, which reads like the Kotlin type and hides what the value means. It should get a descriptive name so readers see that it is the case's creation time, with no change in behaviour.

Two methods in CaseSelectDeviceActivity take System.currentTimeMillis() into a local called `long`. The first passes it into CaseEntity as the start time and adds hour * 60 * 60 * 1000 to it for the end time. The second passes it into the IOT CaseEntity with a null end time, and also stores it in TestCaseManager.getInstance().caseCreateTime. A value named `long` says only its type. The nearby comment already calls it a start time, and the manager field it feeds is caseCreateTime, so `createTime` matches the name used elsewhere and makes the end-time arithmetic read plainly. A name like `startTime` would also work, but it would not match the manager field.

This is a pure rename inside two method bodies. Both locals are method-scoped, so nothing outside these methods depends on the name and no other file needs to change. I need to update every use in each method so no stray reference is left. Behaviour does not change: the same value flows into the same arguments and the same manager field. A test that checks the end time is start plus the hour offset, and that caseCreateTime equals the entity's start time, would still pass unchanged.